The settings screen has no test covering the in-app update path. When remote config announces a newer app version with a download URL, a user should be able to go to Settings, tap "Check for update", see the offer, tap "Update now", and have the APK downloaded into the app's cache. Without a test, regressions in this flow (wrong URL, missing file, broken navigation) could ship unnoticed and leave users stuck on old builds.

SettingsScreenTest already drives MainActivity through Robolectric, clicking through "Continue" and "Settings" and using app.await to poll for state. The stream test checks navigation and stored preferences, but nothing exercises the update check. I want one end-to-end test. It seeds the saved remote config in the "dorrorio_remote_config" shared preferences under "remote_config_saved". The seeded JSON has appUpdate enabled, latestVersionCode 2, and a downloadUrl that points at a local MockWebServer. The test builds the activity only after that write, so the app probably reads the seeded config at startup. I use commit rather than apply so the write is finished before the activity starts.

Using MockWebServer instead of a fake downloader keeps the real HTTP path under test. It also lets me assert the requested path with takeRequest, which is "/app.apk". The test should pin down three things: the offer appears after "Check for update", "Update now" starts a download, and the file lands at cacheDir/updates/sampletv-update.apk with exactly the served body "APK bytes". The download is likely asynchronous, so I wait with await("no APK") until apk.isFile. I assume latestVersionCode 2 is newer than the test build's version code, but that is worth confirming. I shut the server down at the end. The existing @After probably already tears down the controller.